Some local names in the profile fragment are unclear. The grid cell dimension is held in `_w`, and the loading container is `lnt_loading`, which is in a non-Java style and does not match its type. Readers have to work out what these names mean. The wanted outcome is descriptive names that match what each value holds, with no change in behaviour, so the grid sizing and loading setup read clearly.

In setupRecycler, `_w` starts as the display width in pixels minus four times the `profile_adapter_item` dimension. It is then divided by three and passed to both setItemWidth and setItemHeight, so it is really the side of a square grid cell. I'll call it `cellSize`, because "w" implies width only and hides that the same value sets the height too. In the view setup, `lnt_loading` holds the RelativeLayout found by `rlt_profile_loading`, which is then passed to loadingOverlay.show. I'll call it `loadingLayout` to match the camelCase fields around it, such as postedNameText and noPostText.

While I'm on that line, I'll drop the explicit RelativeLayout cast. A generic findViewById return type, if the project's compile SDK has it, infers the type from the declared variable. That needs a quick check against the build configuration. Both variables are local, so nothing outside these methods needs to change. The arithmetic, the order of calls and the -1 argument to show stay exactly as they are. A test has little to pin down beyond confirming that grid items still come out square at the same size and that the loading overlay still attaches to the same layout.